The sync runner's binding (116) cannot build a SyncService from the inputs the wiring actually hands it: context, executors, power-aware runner, settings, store, handler and filter maps, value holder, time source and listener. The existing constructor expects a different set of collaborators. The service should be buildable from these inputs and keep them reachable, so the component can be wired end to end.

Today SyncService has one constructor with eight parameters. It assigns timeSource and syncListeners, which are its last two arguments, along with six others that binding 116 does not provide. I am adding an overload that takes the binding's inputs and delegates to the existing constructor. It passes null for the six collaborators it lacks, forwards timeSource, and passes the single listener in the syncListeners position. It then keeps every input except timeSource in a public field. I prefer this to reshaping the existing constructor because that constructor probably has other callers I do not want to disturb. I still need to check that a lone SyncListener fits the syncListeners parameter's type.

The nulls are the edge case. Any method that touches those six collaborators on an instance built this way would fail, so I need to look at which paths the sync runner actually uses. The wiring also has to change: the module or component that builds binding 116 must call the new constructor. The in-memory sync store of binding 124 is probably what arrives as store. A test should build the service through the new constructor and check that each field holds exactly what was handed in, including that the time source is kept.